When a TitleBar child that never had layout_float set is moved into a side container, its sideParams is still null. The move should give such a child usable side-container layout parameters so it lays out correctly, not only children declared with layout_float.

Today TitleLayoutParams builds sideParams only when layout_float is set, and the field comment says it stays null otherwise. In moveView, when the view's parent is the TitleBar itself, the code only sets lp.layoutFloat to 1. A child declared without layout_float therefore keeps a null sideParams. Anything that later places it in a LinearLayout side container and relies on sideParams probably fails or falls back to wrong parameters; I still need to check how those callers read the field.

The fix I want is to build sideParams lazily in that branch when it is null, using new LinearLayout.LayoutParams(lp). That copies the child's existing width, height and margins. I prefer this to always creating sideParams in the constructor, because children that never move need no extra object. I also update the field comment so it says moveView fills sideParams in otherwise. A test should move a child that had no layout_float and check that sideParams is non-null afterwards and keeps the original dimensions.